The in-app review handling in the listener classes runs on opaque, single-letter types and methods (k8.a_2, k8.o_2, reviewManager.a/b, dialog.a.n, dialog.g). It should run on the real Play Core review API and Play Services tasks instead. That way the listeners read clearly, work with the actual ReviewManager, and can be exercised in tests with the library's fake review manager.

Today ReviewFlowListener implements k8.a_2. Its callback a(k8.o_2) checks task.c(). On success it casts task.b() to ReviewInfo, calls reviewManager.a(activity, info) and attaches ReviewFinishedListener through .a(...). On failure it builds a RateDialogBuilder fallback, assigns the dismiss listener by poking dialog.a.n, and shows it with g(). None of these names say what they do, and they don't match the real ReviewManager. So the test can't use FakeReviewManager and has to stub a hand-made ReviewManager. I want the listener to implement the Play Services OnCompleteListener with onComplete(Task). It should use isSuccessful, getResult, launchReviewFlow and addOnCompleteListener, and on the dialog side setOnDismissListener and show.

The control flow stays identical: the success path still returns early, and the fallback keeps the same three button listeners and the same dismiss listener. The same rewrite has to land in ConnectedReviewListener, SecondaryReviewListener and ReviewFinishedListener. RatingBarListener has to call requestReviewFlow().addOnCompleteListener. RateDialogBuilder probably needs setOnDismissListener and show exposed, and that still needs a check. The tests move to FakeReviewManager and the appcompat AlertDialog. Since task callbacks now complete asynchronously, they must idle the looper. They should pin down two things: a 5-star rating actually reaches launchReviewFlow, and a lower rating shows the fallback dialog with the expected title.